When connecting to a PC, an unexpected non-I/O error while opening or closing the socket currently escapes the connect thread. The attempt then dies silently instead of retrying or reporting failure. Any such error should be treated like an ordinary connection failure, and cancelling should never throw.

ConnectThread only catches IOException in three places: in the cancel path where it closes the socket, around the mmSocket.connect() attempt inside the retry loop, and in the close after the loop. The close inside the failure handler already catches Exception. If connect() or close() throws anything else, for example a runtime exception from the platform stack or a test shadow, it skips the retry bookkeeping and leaves run(). The code that reports the outcome when not cancelled is never reached, so the caller waits forever with no state change. In cancel(), such an exception would leak to whoever cancels.

I could list the specific runtime exceptions instead, but I can't predict which ones the socket implementation throws. The inner close already uses Exception, so widening all three catches to Exception is the consistent choice. The cancelled check stays as it is, so a cancelled attempt still ends silently.

A test should use a socket whose connect() throws a RuntimeException and check two things: the thread still retries, and it ends with the normal failure reply. Another test should check that cancel() returns cleanly when close() throws.